In WareInfoEntity, the "原值增加" (original value increase) field is mapped as a 50-character string, while its counterpart "原值减少" is a decimal number. Both are monetary amounts, so the increase should also be stored and exposed as a number with the same precision.

Right now OriginalInc_ is a String column with length 50, and its getter and setter take and return String. The matching OriginalDec_ just above is a Double column with precision 18 and scale 4. This mismatch probably comes from the field being declared by hand as text. The result is that callers have to parse the amount before doing arithmetic, and the column can hold non-numeric values that break calculations.

I'll make OriginalInc_ a Double with precision 18, scale 4, copying OriginalDec_, and change the getter and setter types to match. I'm using the boxed Double instead of a primitive so an empty column still reads as null. Any callers that pass strings or use the getter as text will stop compiling, so I need to search for them. The schema column and any existing text data also need a look, since non-numeric values won't convert cleanly. A test should round-trip a decimal value, and a null, through the entity.